In the scenic detail reserve list, rows sometimes show wrong state after scrolling. A package that has badges or a price can appear with its badge row, second badge, or price missing, because another item previously hid them. Its notice can also open a stale dialog. Each row should reflect only its own package data.

The adapter hides views in its empty-data branches but never restores them when data is present. When the badge list is null or empty, the badge row is probably set to GONE. When there is only one badge, user_evluate2 is set to GONE. When the price is missing, the price view is hidden. RecyclerView reuses holders, so a later package with two badges or a price can land in a holder whose views are still GONE. The notice click listener is set only when a buy notice exists. A recycled holder therefore keeps the previous item's listener and would show that item's notice.

The fix is to make every branch set state explicitly. I set evaluate_layout, user_evluate2 and price to VISIBLE in the positive paths. I clear the notice listener with null in the else branch. The alternative is to reset everything at the top of the bind, but symmetric branches keep each view's logic in one place. The notice view's own visibility in the else branch still needs a look. A test should bind an empty item and then a full item into the same holder, and assert that the badges and price are visible and that the notice listener is cleared.